The home screen's data binding refers to a lifecycle type by an unclear name, `s_2`, when it imports it and when it casts the loading, refreshing and error live data. Readers can't tell what these fields hold. The binding should name the real public lifecycle type, matching the other screens' bindings, so the code is readable and builds against the standard library.

Right now `HomeBinding` imports `androidx.lifecycle.s_2`. In its field-change handler it casts the incoming `liveData` to that type in three cases: field 0 (loading), 1 (refreshing) and 2 (error). Each case sets a bit in `pendingFlags` when `fieldId` is 0. The name `s_2` tells a reader nothing. These fields are almost certainly `MutableLiveData` exposed by the view model, so I'll import `androidx.lifecycle.MutableLiveData` and cast to that. The flag logic and the synchronized blocks stay exactly as they are.

The same rename is going into `SettingsBinding`, and the qualified casts in `PostDetailBinding` are changing too, so this file should follow suit for consistency. I keep the raw type rather than adding generics, because the casts only exist to name the local variable and nothing reads a typed value from it. I still need to confirm that the view model really declares these fields as `MutableLiveData`; otherwise the cast could fail at runtime. A test should bind the home layout and flip each of the three live data values. It should check that the matching bits in `pendingFlags` (1, 2 and 4) get set and that rebinding happens without a ClassCastException.